A settings panel breaks when one of its settings has no editor available. Such a setting is still tracked, so cancelling, committing or resetting the panel, or toggling a parent checkbox whose children include it, can fail on the missing editor or label. Settings without an editor should simply be skipped, so the rest of the panel keeps working normally.

Right now addSetting appends the setting to the `settings` list before calling getSettingUI, and returns early when that lookup yields null. The setting stays in the list with no entry in settingsMap or labelsMap, and no JLabel or editor is ever created for it. Cancel, commit and reset walk this list, so they probably hit a null when they fetch its editor; I still need to check those loops to confirm. The parent-checkbox listener is a more certain failure. It calls labelsMap.get(cs).setEnabled(...) and settingsMap.get(cs).setEnabled(...) directly on every child, so a child with no editor throws a NullPointerException when the parent is toggled.

My fix is to add the setting to `settings` only after the null check, so every listed setting has an editor. I will update the field comment to say so. This keeps the walking code simple and avoids adding null checks to every loop. Child settings are probably tracked somewhere other than `settings`, so in the child-enable loop I will still guard the label and the SettingUI separately against null. Tests should cover two cases: a setting with no editor is left out of cancel, commit and reset, and toggling a parent with an editorless child no longer throws.